Tapping the feedback hint in the language and feedback settings card opens the mail client through its own private handler. Every other external link (the AVV link, the sign-up form's link) goes through one shared click path. The feedback hint should use that same path. It must still run the leaving-the-app guard first and then open a mail to the support address, and a test should confirm this.

Today `FeedbackSectionContent` remembers a lambda that calls the private `sendFeedbackEmail(guardExternalActivity, context, feedbackEmailAddress)`. That function calls `guardExternalActivity()` before launching the mail client. The auth screens now dispatch their link clicks through `LinkClickAction` with a kind number: kind 0 for the AVV link and kind 1 for the sign-up link. The feedback hint should become another kind, 2, instead of keeping a separate path. I'll route the remembered click through `LinkClickAction(u2.a_2 { guardExternalActivity() }, context, feedbackEmailAddress, 2).invoke()`. The `u2.a_2` wrapper's name is unclear, but it is the same wrapper the AVV link uses for its hook. Because `invoke()` yields a value, I'll give `remember` an explicit `() -> Unit` type so the click handler's type stays unchanged. The keys stay `guardExternalActivity`, `context` and `feedbackEmailAddress`, so a locale change still rebuilds the handler.

The shared action then needs a reachable entry point. I'll make the old function a public `@JvmStatic onLinkClick` that returns `Any`, and keep the guard-before-launch ordering intact. The settings test should render the section with `LocalContext.current`, click the hint, and assert that the next started activity is `ACTION_SENDTO` to `mailto:support@podologix.example`.